Every view lookup in TabBarBinding and the other binding classes repeats the target type as an explicit cast on the result of ViewFinder.find. The casts are noise that must be kept in sync with each declaration. The bindings should read cleanly with no change in behaviour.

Right now each lookup in TabBarBinding.bind calls ViewFinder.find(root, id) and casts the result to the declared type, such as ConstraintLayout, TextView or TabSelector. The same cast-then-null-check pattern repeats in ImageTextRowBinding, SearchFormBinding, FieldSelectorBinding, TextInputPairBinding and PriceCardBinding. The declared type already says what each lookup should return, so the cast states it twice. I plan to make find generic over its return type, the usual findViewById style, so the compiler infers the target. I will then drop the casts at every call site together. Adding a typed helper for each view class would only move the duplication somewhere else.

Behaviour has to stay the same. A view of the wrong type under an ID should still throw ClassCastException at the assignment, which the comments in FieldSelectorBinding and PriceCardBinding depend on. A missing view should still reach the existing null check and throw NullPointerException naming the resource. The casts of root itself, such as (ConstraintLayout) root and (CardView) rootView, stay explicit. Tests should check both failure paths and a normal successful bind.